The UI callbacks in app.vpn.ui are typed against opaque helpers like q2.c_2 and return d2.m_2.a. That hides their meaning and makes them awkward to use with Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces and return Unit, with the same behaviour.

LauncherResultCallback is a one-argument callback. It either hands the VPN consent's ActivityResult to the view model or calls setSortMode with the chosen SortMode. It implements q2.c_2 and returns d2.m_2.a, and both names are unclear. Everything else in the package follows the same pattern: PermissionResultCallback, SpinLayer, AlphaLayer, ViewModelAction and the BestServerCardRestarter fields and constructor.

From how they are used, q2.c_2, q2.a_2 and q2.e_2 are probably aliases for kotlin.jvm.functions.Function1, Function0 and Function2. d2.m_2.a is probably Unit.INSTANCE. I plan to switch to the real types everywhere instead of wrapping them, because a wrapper would keep the opaque names alive. The one-argument callbacks move to Function1 together, because any caller still passing them as q2.c_2 would stop compiling. The same goes for VpnScreenKt signatures such as Section and ConnectionStatus. Swapping r2.i_2.a for Intrinsics.areEqual and e2.n_2.R for CollectionsKt.listOf there is the same clean-up. Any remaining q2 call sites still need checking. A test should pin down that both branches of invoke still reach the view model and that the return value is Unit.INSTANCE.